The accessor on PlayerDrawerActivity is called getAppController. It actually returns the VideoCastManager from PodcastApplication, so the name misleads anyone reading or calling it. It should carry a name that says it gives the cast manager, so callers like PlayerFragment read clearly.

Right now PlayerDrawerActivity has a public method getAppController() whose body returns PodcastApplication.getCastManager(this). Its return type is VideoCastManager, and onCreate stores the result in castManager. The name suggests some general application controller, which it isn't. That makes the call sites confusing, for example PlayerFragment assigning it to playerNavigator. Renaming it getCastManager brings it in line with both the field and the static PodcastApplication method it delegates to. I prefer renaming over adding a second accessor beside the old one, because two names for the same thing just keeps the confusion.

Because the method is public, every caller has to be updated along with it. That includes onCreate in this class and PlayerFragment.onActivityCreated, which calls it on hostActivity. Other subclasses or fragments probably call it too, so I still need to search the project for any remaining getAppController uses. Behaviour stays identical, so there is nothing new to test. A successful compile with no leftover references is the real check.